BrandSelectActivity still calls its brand adapter through unclear one-letter methods (P, U, z) and imports ClickHelper and StatusBarHelper from app.helper.common. The sibling selection screens are moving to readable adapter calls, the app.helper package and a shared confirm step. This screen should match them so it builds and reads the same way.

Right now the screen loads brandList from AppUtils.getAirConditionerBrands() (in the branch shown) and hands it to the adapter with P. It registers a click handler with U and reads the tapped brand with z(position) before calling navigateToNext. The dialog's onConfirm goes through AppUtils.showRewardAd and picks a random index from 0 to brandList.size - 1 inside that callback. The one-letter names say nothing about what they do. The helpers are being imported from app.helper rather than app.helper.common in RoomSelectActivity, and rather than core.util.common in the other selection screens. LocationSelectActivity now gates its navigation on AppUtils.confirmAction.

I'll use setNewData, setOnItemClickListener and getItem on BrandAdapter, switch the two helper imports to app.helper, and route onConfirm through AppUtils.confirmAction. That gives every selection screen one entry point instead of a second, ad-specific one. The random pick and navigation must still happen only inside that callback, as the existing comment requires. BrandAdapter and BrandDialog keep their app.ui.common.view imports, but I still need to check that BrandAdapter exposes these method names. A test should check that tapping a row navigates with exactly that row's brand string, and that confirming picks an index within 0 to size - 1 only after the callback fires.